The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`. So the bindings for the profile description screen and its sibling onboarding and dialog screens don't resolve their ids. The bindings need to reference the real resource ids so they compile and can bind their layouts.

In `bind`, each required child is looked up in a fixed order inside the `missingId` block. The `id` variable is assigned first, then `ViewBindings.findChildViewById` is called, and the block breaks out at the first null so that `id` names the missing view. Every assignment reads from `R.ViewId`. The generated resource class puts view ids in its `id` inner class, so these references point at something that probably doesn't exist, and the whole binding fails to build. The fix is to switch each reference to `R.id.<same name>`, leaving the names, order, casts and null checks untouched. I considered adding an alias class called `ViewId`, but that would hide the mismatch instead of fixing it. The generated shape is `R.id`, and the neighbouring bindings need that too.

The same wrong prefix appears in the profile intro and finish bindings, the onboard budget and area bindings, and both match sub-genre dialogs. They all need the identical rewrite, and probably some further binding classes do as well. I'll search the project for any remaining `R.ViewId` references so none are missed. The first-miss reporting doesn't change, because only the source of the int changes. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child makes bind report that child's `R.id` value.